When a user picks a place from search suggestions or taps a recent address on the find-fuel screen, the map moves to that spot, but the fuel stations near it often do not load. Choosing a search result or a saved address should always show the fuel sites around that location, just as moving the map does.

Today findFuelAtPlace only clears siteSearchText and calls requestPlaceDetail. findFuelAtAddress builds a Location from address.latLng and assigns it to currentLocation, but it never asks for fuel sites itself. Reloads are gated in checkRadiusBeforeFuelStations: sites load only when getMilesWhenMapMoved returns more than 100.0, and radiusChanged, which records whether the last reload came from moving the map (true) or from the GPS icon (false), feeds into that check. A search never sets radiusChanged, so a jump to a nearby place can fail the check and the list stays stale. Also, nothing resets shouldBeginPlacesEvent after a place is picked.

I want a search to count like a map move. Both entry points will set radiusChanged to true. For a saved address, I call getFuelSiteLocation(latLng, true) directly inside the latLng let block. If latLng is null, the location stays at 0.0, 0.0 and nothing is fetched, so I note that in the KDoc. A place still needs a detail lookup before it has coordinates, so that path stays on requestPlaceDetail. I probably need to confirm that it reaches the fetch with radiusChanged set. I also set shouldBeginPlacesEvent to SearchState.HISTORY, and I update the radiusChanged comment to include searches. Tests should check that a fetch happens for an address with latLng, that none happens when latLng is null, and that radiusChanged is true after either search path.